The scoped-content lambda that wraps content in a box with a state-driven graphics layer no longer builds. It depends on project classes and helpers that have been renamed, moved or dropped: the old compose markers, observed-state and field-layer types, the UI node companion setters, the alignments and modifier helpers, and the content-style provider. The lambda should build again against the current project layer and the real Compose runtime, UI and material3 APIs. It should accept any Compose state object and keep its behaviour: the same skip rules, rebuilding the layer when state changes, and styled content emitted inside the box node.

Today `ScopedContentLambda` is a three-argument lambda over a modifier, a composer and changed flags. It works out whether the modifier changed and skips when the masked flags equal 18 and the composer reports it is skipping. Otherwise it remembers a graphics-layer block keyed on the state, builds a box measure policy, and creates or reuses a UI node. It sets the policy, locals, key hash and materialized modifier on that node, calls a content-style provider with the colour, text style and inner content, and closes the node group. Every one of those steps goes through a helper that no longer resolves. These include `ComposeMarkers.empty`, `ObservedState`, `FieldLayerState`, `UiNode.Companion`'s setters, `Alignments.boxAlignment`, `ModifierMaterializer.materialize`, `ComposeHelpers.applyKeyHash` and `ContentStyle.provide`, so the class cannot compile.

Most of the fix is retargeting. I keep the short names the body already uses by aliasing the new types onto them: `SlotMarkers` as the markers, `BindableStatement` as the composer implementation, `LayoutPolicies`, `ModifierFactory`, `ModifierState`, and Compose's own `TextStyle`. The rest of the method then reads almost the same. The state field and constructor parameter become `State<*>`, which is all the layer block needs. Node plumbing moves to `Updaters` (node factory plus measure-policy, locals, key-hash and modifier updaters), set through `ComposeUtils.setUpdate`. The key hash now comes from `compositeKeyHash`, the locals from `slotTable()`, the node is opened with `startNode` and closed with `endGroup(true)`, and box alignment is `LayoutAlignments.Start`. The layered modifier can use the real `graphicsLayer` extension instead of the opaque `a_2.a` call, with the remembered block cast to a `GraphicsLayerScope` receiver function. The layer block class becomes `LayerPropertyLambda`, and I still need to confirm its constructor takes the state and an int.

The skip check moves to the composer's `shouldExecute`. I pass the low flag bit and whether the masked flags differ from 18, and skip to the group end when it returns false. The intent stays the same: flags 18 may skip, while flags 20, meaning the modifier changed, always run. I still need a look at `shouldExecute`'s parameter order and types in `BindableStatement` so the force bit lands in the right place.

The awkward part is the styled content. The provider that exists now is material3's `ProvideContentColorTextStyle`. It is an internal, compiled composable that takes the composer and changed flags as trailing parameters, and Kotlin built with the Compose compiler will not let me pass those explicitly. Making this file plain Kotlin outside the plugin would mean moving it out of the module, which is far heavier. Reimplementing the provider would drift from material3. A small private reflective helper is the narrowest fix. It looks up a static method by owner class and name, matches on parameter count and assignability, makes it accessible, and invokes it.

The edge cases sit in that lookup. The function name carries a mangled suffix for the inline colour class, and that suffix can change with the material3 version. If it changes, `first` throws at runtime rather than failing at build time. The colour arrives as a boxed `Long` against a primitive parameter, so primitive parameters must count as a match, and null arguments are accepted too. The lookup runs on every recomposition that doesn't skip, which is acceptable for now but could be cached later.

Tests should pin down several things. Flags 18 with a skipping composer must skip, and flags 20 must execute. A state change must rebuild and re-remember the layer block. The box node must be created when inserting and reused otherwise. The styled content must be emitted inside the node, before `endGroup(true)`. A test should also check that the reflective call resolves against the material3 version in the build, so a renamed suffix fails loudly in CI.